The slot machine game loop hard-codes how many reels and symbols there are, and how long it paces each frame. The reel count of three, the six symbols per reel, and the 28 ms frame budget are written out as bare numbers in the loops and the sleep call. The shared state object already defines these sizes. The loop should take them from that one place, so changing the reel layout or frame pacing stays consistent. Otherwise arrays and loops can silently disagree and index out of range, or reels go unprocessed.

The game loop keeps a `dYmin` array sized 3 and, when each reel reaches its stop step (`state.max1`, `max2`, `max3`), scans its sprites with loops bounded by 6 to find the smallest non-negative `getDeltaFromTop`. A debug logging loop also runs to 6. The slowdown pass over reels runs `reelIndex` up to 3. At the end of each iteration the loop sleeps for whatever remains of a 28 ms budget. The singleton already declares `nr = 3`, `ns = 6` and `framerate = 28` and sizes `sp`, `speed`, `usporavanje` and `reelstep` from them. The problem is that this loop does not use those constants, so the two can drift apart.

I will replace every literal with the matching constant: `Singleton.nr` for the `dYmin` size and the reel loop, `Singleton.ns` for the sprite scans and the log loop, and `Singleton.framerate` for both the comparison and the sleep duration. The values are equal to the old literals, so behaviour at runtime should not change. `framerate` is an int, so comparing it with the long `delta` and subtracting `delta` from it still produce a long for `sleep`. I do not want to go further and fold the three per-reel stopping blocks into one loop here. Each block checks a different `maxN` field, so collapsing them is a larger refactor than this cleanup.

The same literals appear elsewhere and should move together. The panel's draw loops use 3 and 6. In the singleton, `winbmp`, `stoptick`, `score`, `played` and `poz` are sized 3, `duzinatrake` multiplies by 6, and `trim` loops to 6. All of these should take the constants too. `stoptick` matters directly for this loop, because it is indexed by `reelIndex` up to `nr`. Separately, the sound class passes a bare 3 as the SoundPool stream type, which is better written as `AudioManager.STREAM_MUSIC`.

The three per-reel blocks still reference `dYmin[0..2]` and `max1..max3` explicitly. Raising `nr` above 3 would therefore not make extra reels stop on its own, and I should keep that in mind. A useful test is to run a spin and confirm that each reel still stops aligned and that the frame pacing is unchanged. Ideally I would also check that lowering `ns` does not index past the sprite arrays.